The shared web view code is moving to a common web-view package, and the location-permission request now belongs to the shared callback contract with different argument names. The chrome client still uses the old names and stops compiling. It must build again without changing how geolocation prompts behave.

When a page asks for geolocation, the chrome client checks `isActive` and `webViewCallback`. If both are set, it calls `webViewCallback.requestLocationPermission` with two named lambdas, `onGranted` and `onDenied`. Each lambda forwards to the platform callback with the origin, the granted flag and `false` for retain. `WebViewCallback` now extends the common callback interface, and that interface probably declares `requestLocationPermission` with parameters named `success` and `error`. Because the call uses named arguments, it no longer resolves.

The simplest fix is to rename the arguments at this call site and keep the lambdas as they are. I'd rather not add an overload with the old names, because that would keep two contracts alive. I also import the common callback type. Other implementers and callers of `requestLocationPermission` still need a look for the same rename. The paths that must not change are these: the inactive or missing-callback branch still denies, a null platform callback is still ignored through `?.invoke`, and retain stays `false`. A test should check that success calls the callback with (origin, true, false) and that error calls it with (origin, false, false).